The POI/jurisdiction element selector screen is very hard to maintain. Its composables are written against types and calls with unclear short names (pp1, xp1, i0, W, R, q0 and similar), and every callback goes through numbered helper lambda classes. You cannot tell from the screen which event a tap sends or which field a row shows. Please rewrite the screen against the real Compose runtime, UI and lifecycle APIs, with each callback's behaviour written where it is used. It must render, skip and send the same events as today, so future fixes to the selector can be reviewed.

Today every composable in the screen except Content casts the composer to xp1 and drives it with calls like i0, g0, r(false), r(true), Z, R, q0 and v. It checks whether to skip with W(flags & 1, ...). The callbacks are IndexedLambda(22..25), CallbackLambda, ContentLambda, ScreenRestartLambda, SelectorBodyRestart and ViewModelIntentLambda, so the meaning sits somewhere else. The names map onto the Compose runtime API: startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup. I will move the screen onto Composer/ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, NavBackStackEntry, ViewModelStoreOwner and CreationExtras, as the sibling screens are moving too.

The skip check needs care. I replace W(flags & 1, cond) with "cond || !getSkipping()". This holds only because each mask includes bit 0. 0x2493 against 9362 in SelectorBody, 0x13 against 18 in ScreenScaffold and 3 against 2 in TopBar each keep bit 0, so a forced recompose still makes the comparison differ and runs the body. In the restart scopes I use updateScope with a lambda that calls the same function with ChangedFlags.updateChangedFlags(changed | 1). This keeps the restarted call forced rather than skipped.

For the callbacks I write the behaviour inline rather than inventing new wrapper classes, since readable behaviour is the point. The POI row label reads MapMarker2.name. The three jurisdiction callbacks read getIcon, getVisibleName and getPositionAddress. Each stays cached behind rememberedValue against the empty slot, so it is created once. I pull the scaffold slots into two private helpers, topBar and body, and give them a short doc comment:
- The top bar's back sends ElementSelectorBackEvent.
- The POI section's show more sends ElementChosenEvent.
- The jurisdiction section's show more sends ElementSelectorRetryEvent.
- Picking a POI sends MapNavigationEvent with the marker, its name and state.jurisdictionCode.
- Picking an element sends ElementSelectedEvent.

The parameter names onBack and onHelp do not match these roles, so I confirm the mapping against the arguments SelectableSection and ShowMoreHeaderScaffold receive before trusting the comment.

In viewModel, the argument callback stays keyed on changedInstance(model) and now visibly sends MapScreenArgs built from the NavArguments. The extras fall back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. The jurisdiction header call moves from ChannelUtils.ShowMoreHeaderScaffold to SelectableSectionKt.ShowMoreHeaderScaffold. I still need to check that this function exists there with the same parameter order, and that ChangedFlags, the event types and MapScreenArgs resolve in this package. Helpers such as r9c.i, mf1.a, f52.i, h3c, ot1.f and r4d.d keep their current names. I only give their results proper types, and I leave replacing them for later. The helper lambdas are typed as Function1/Function2 casts, so ot1.f must still accept a plain Function2 for the slot content.

The empty-list branches keep their start/end replace-group pairs, so the group structure is the same whether or not pois or jurisdictionElements is empty. The restart lambdas capture the original changed value, not dirty, which is what a restart needs.

A test should render the screen with POIs only, with jurisdiction elements only, and with both, and check which sections appear. It should check that each tap sends the right event, including the POI's name and the jurisdiction code in MapNavigationEvent. It should also check that recomposing with the same state and callbacks skips SelectorBody, while a new state instance does not. A separate check should confirm that the NavArguments callback forwards the arguments to the view model once per model instance.